The message model's class references in @XmlSeeAlso and the nested ContextChangedReportPart supertype still use the old class names. Those types have since been renamed, so the JAXB context and the build break. The references should point at the current names so context reports bind and compile again.

AbstractContextChangedReport lists PeriodicContextChangedReport and EpisodicContextChangedReport in @XmlSeeAlso. Its nested ContextChangedReportPart extends ReportPart. The model is being moved to a consistent naming scheme: the concrete context reports become PeriodicContextReport and EpisodicContextReport, and the shared part base becomes AbstractReportPart. The pm side is getting the same kind of change, with VMDDescriptor becoming VmdDescriptor and MDSDescriptor becoming MdsDescriptor. I only update the references here. The outer class name and the schema-facing @XmlType name "AbstractContextReport" stay as they are, because the XML name, not the Java name, drives marshalling. Renaming the outer class too would widen the change for no binding benefit.

I still need to check that AbstractReportPart exposes whatever ReportPart gave the nested part, probably the descriptor handle attribute. Any other subclasses and callers of ReportPart need updating as well. A test should build a JAXBContext from AbstractContextChangedReport and round-trip a periodic and an episodic report. It should confirm that the subclasses resolve through @XmlSeeAlso and that the ChangedContextState elements and the inherited part attributes survive marshalling.